The token input controller is hard to read and maintain because its reactive code uses short, unclear names: a subject type called b_2, and calls like g(), h(), a(), c(), d() and e(). Nobody can tell at a glance what the text watcher reacts to or when typed text is forwarded. Please rewrite it against the standard RxJava 2 and RxBinding APIs the project already uses elsewhere. Behaviour must stay exactly the same. The public getTextSubject getter should return the library's standard subject type, so callers can work with it normally.

Today setupTextWatcher subscribes to before-text-change events on editText through c.e.a.b.b_2.a(editText). It attaches a side effect with c(...) and starts it with e(). Inside, when hasTokens() is true and value.a() is 0, it walks tokens and finds the first selected one. It calls callback.onTokenClicked with that token, its view and the controller, then resets editText to value.d() with the cursor at that text's length, and breaks. The subject is built with b_2.g(). Where the typed token is handled, the code checks textSubject.h() and only then calls a(token), so text is forwarded only while something observes it. None of that logic is wrong; the names simply hide what each call is.

I map each call to the library name it stands for, using the same names the sibling files use for the same calls. The subject becomes PublishSubject.create(), guarded by hasObservers() and fed with onNext(). The binding becomes RxTextView.beforeTextChangeEvents(editText). c and e become doOnNext and subscribe. On the event, a() is after() and d() is text(). I have to read these carefully: the check must stay an exact equality with 0 on the after count, not on count or start, or deletions would stop reporting token clicks. I could wrap the cryptic types behind local aliases, but that only adds another layer of unclear names.

The field type and the getTextSubject return type both change to PublishSubject. Every caller of getTextSubject needs a look so its declared types and calls still compile. The imports get replaced as well.

A test should pin down three things. First, with one selected token, a before-change event whose after count is 0 fires onTokenClicked once and restores the event's text with the selection at its end. Second, with no selected token, nothing happens. Third, getTextSubject emits the token only while it has an observer.